The dependency-injection wiring refers to the container library through opaque names like h_2, which makes the binding code hard to read and maintain. The factory that provides FirebaseAuth should be written against the library's real receiver type, consistently with the other factories and module definitions.

Right now FirebaseAuthFactory is a Lambda implementing Function1 whose argument type is h_2, imported from d.c.a.a.g0. Its invoke ignores that receiver and simply returns FirebaseAuth.getInstance(). The problem is only naming. h_2 says nothing about what it is, and the module that binds this factory is being moved onto the Kodein types at the same time: Kodein.Builder, SingletonBinding and ScopedSingletonBinding. A factory still typed on h_2 would be the odd one out and would probably no longer line up with the two-argument SingletonBinding the module builds around it.

I am retyping the receiver to NoArgBindingKodein in both the class signature and invoke. I am not wrapping or adapting it. The body stays as it is, since it never touches the receiver. GsonFactory and ApplicationFactory need the same treatment. The TypeReference auth keys also change, so the binding keys for FirebaseAuth match. A check should confirm that the module still builds and that FirebaseAuth resolves to the same instance FirebaseAuth.getInstance() returns.